When a data forwarder fails to initialize, the packet writer swallows the error. A failure to build the data flow is silently ignored, and a later setup exception closes the forwarder but leaves the result looking successful. Callers need to see a failed status and a message so they can react.

Right now, if building the data flow throws, the catch sets dataFlow to null and carries on with the rest of initialization, with no log and no change to initResult. The later catch around forwarder setup does log and call close(), but as its own comment says, the status stays unchanged. So the caller gets back what looks like a successful init result. Both paths should report failure the same way.

In the data-flow catch I will log the throwable, set initResult's status to 2, add a message naming the forwarder via getDataForwarderName(), null out dataForwarder and return at once. Continuing makes no sense without a data flow. In the later catch I keep the log and close() and add the same status and message, then update the comment. I'm assuming 2 means failure here, which is worth confirming against how initResult's status is read elsewhere. A test should force each path to throw and check for status 2 and the message.